The social-screens Robolectric test runs its own stub server, sets and clears the local-host property, and keeps private helpers for polling the main looper, launching activities and catching the activity a screen starts. Other app tests already get this plumbing from the shared `AppTest` base class, so this file duplicates it and can drift from it. The test should use the shared base for server lifecycle, waiting, launching, clicking and following started activities. Its own cleanup should stay limited to what is specific to it, the Facebook and Google test accounts. Test behaviour and assertions should not change.

Right now `SocialScreensTest` builds its own environment. A `@Before` calls `allowHttpPatch`, starts a `StubServer`, stores the port and sets `mymap.localHost`. A `@After` named `tearDown` stops the server, clears the property and resets the Facebook and Google test accounts. Waiting goes through a private `idleUntil`, which idles the main looper, checks a condition, sleeps 20 ms and gives up after 20 seconds. Activities are built with `Robolectric.buildActivity(...).setup()`. Started activities are caught by `awaitStart`, which drains `nextStartedActivity` until the component matches the target.

The project already has `AppTest`. I expect it owns the stub server and the host property, and offers `waitFor`, `launch`, `follow` and a `click` extension on activities, though I still need to check its exact signatures. Keeping a second copy here is the real problem: the two copies of the polling and launch logic can drift apart. So I make the class extend `AppTest` and drop the field, the port and the `@Before`.

Cleanup has a trap. If I keep a method called `tearDown` annotated with `@After`, it could override a method of the same name in the base class and quietly stop the server from shutting down. I rename it to `forgetTestAccounts` and leave only the two `setTestAccount(null)` calls. JUnit runs the base class's `@After` methods along with it, and the server and property are probably cleaned up there. With no stored port, `api` builds its URL from `System.getProperty("mymap.localHost")`, which the base class presumably sets before each test.

Each `idleUntil` becomes `waitFor<Boolean>`. I assume `waitFor` treats a false result as not done yet; I should confirm that. `signIn` launches `LoginActivity` through `launch` and gets `MainActivity` with `follow(login, MainActivity::class.java)`. `openMerge` does the same for `MergeAccountActivity`. Button taps use `click`. The skip dialog was fetched right after a single idle, and that could race. Now I wait until `ShadowDialog.getLatestDialog()` is non-null, then press the positive button, using `AlertDialog.BUTTON_POSITIVE` so the `DialogInterface` import can go. For the Facebook merge, the wait for the restart returns the next started activity only when its class is `LoginActivity`. Each poll consumes one queued intent, so non-matching intents are dropped over several polls much as `awaitStart` dropped them in one go.

There is an edge case in `finishProviderLogin`. A call to `startActivityForResult` probably records the intent in both the for-result queue and the plain started queue. When the old code drained past it, that did no harm. But `follow` and the restart wait probably look at `nextStartedActivity` as well, and a leftover provider intent could be read as the activity under test. So after taking `nextStartedActivityForResult` I pop `nextStartedActivity` once before sending the result back. After that the unused imports go: `Intent`, `DialogInterface`, `allowHttpPatch`, `Before`, `StubServer`. The kodein imports move into sorted order.

The assertions themselves stay as they are: statistics counts and places, top travelers and top countries rows, friends rows, the friends empty state for non-Facebook accounts, feed rows, icons and read flags, the merge carrying over the `PE` visit, and the Google merge failing with "Invalid secondary account token". The point is that every one of them still passes on the shared base, including tests that follow a started activity after a provider login. Those show whether the extra queue pop is correct.